The preferences provider opens the "weathercastprefs" file with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intent from the code itself. Stored settings and behaviour must stay exactly the same.

Right now SharedPreferencesProvider.get() calls getSharedPreferences("weathercastprefs", 0) on the module's application and wraps the result in a new PreferencesHelper, checked non-null by Preconditions. The 0 is Context.MODE_PRIVATE, but nothing in the call says so, which is why the comment spells out "mode 0". I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. That gives the same value, so the same file is opened and no stored settings are lost. It also lets the comment drop the mode detail and keep only the warning about renaming the file.

I'm doing this the same way as the related cleanups elsewhere in the project. Most of them swap a magic string or number for the framework constant: the location service name, the GPS provider, the toast length, the settings intent action. I'm not touching the file name, the helper wrapping, or the exception message. A test, if I add one, should confirm that the provider still returns a PreferencesHelper backed by the "weathercastprefs" file opened in private mode.